In the after-sales view, typing a value like a lone "." into the count or price field crashes when the total money is computed, because the text is not a number. A half-typed or non-numeric entry should count as a total of 0, the same way an empty field already does.

Right now getTotalMoney in HaveDeleteAfterServerView returns 0 only when et_count or et_price is empty. Otherwise it runs Integer.parseInt on the count and Double.parseDouble on the price. Any text those parsers reject throws NumberFormatException out of the method. Its own doc comment says so. A user who types "." first to start a decimal price hits this, and so does a count like "2.5", since count goes through parseInt. The sibling product view is getting the same treatment, so I want consistent behaviour here.

I'll wrap the multiplication in a try/catch for NumberFormatException and return 0, mirroring the existing empty-field rule. I'm not using a pre-check like strIsNumber, because it may not match exactly what parseInt and parseDouble accept. Catching the actual failure is simpler and exact. The integer parse of count stays as it is. I'll update the doc comment to say non-numeric text gives 0. Tests should pin down these cases: empty gives 0, "3" times "12.5" gives 37.5, and "." or "abc" in either field gives 0 with no exception.